The project defines its own no-argument supplier interface, and each implementation names the single method differently (create, provide, resolve, compute, get). Code that accepts these suppliers, such as `SettingsCard.drawLabeledRow` with its click handler and `clock` parameter, cannot take ordinary Kotlin zero-argument lambdas without adapters. Replace it with the standard Kotlin zero-argument function type everywhere, so one convention applies and interop is direct.

At present `drawLabeledRow` takes a `Clock` for its `clock` parameter. The remembered `clickHandler` is cast to `Clock` before it reaches `ComposeModifiers.clickable`. `Clock` is a project interface whose implementations give its one method different names: `create` in ComponentSupplier, `provide` in DefaultValueProvider, `resolve` in LocalValueResolver, `compute` where SafeLazy calls it, and `get` where ScrollAxisRange calls it. So "call with no arguments, get an Object" is spelled several ways. Kotlin already has `kotlin.jvm.functions.Function0` with `invoke()`, and the project already uses `Function1` and `Function2`. Moving onto `Function0` removes that inconsistency. I would rather do that than add adapters or a default method on `Clock`.

In this file the change is only types. I import `Function0`, change the `clock` parameter's type, and change the cast on `clickHandler`. The behaviour stays the same: same group key, same 112x48 to 280x48 bounds, same padding. The cast is a risk. Whatever `clickHandler` is remembered as must implement `Function0`, or the call throws ClassCastException. How `clickHandler` is built still needs a look. Every implementer and caller must move together: DelegatingCache, ContentRestarter, CallbackInvoker, CoroutineTask's case 17, ScrollAxisRange, SafeLazy, and any others. A test should render the row, click it, and check that the handler runs, and that SafeLazy still computes once and retries after an exception.